KeyedValueList works, but its update and insert code is hard to read. Several methods copy a field or an index into throwaway locals with unclear names just to do one array update, and the sorted-insert path reaches every field through an alias of the object itself. This clutter makes it slow to check that keys, values and extras stay aligned. I want these methods rewritten so they read directly against the object's own fields. Behaviour must not change at all: same sums, same ordering after insert, same removal when a value drops to zero or below.

In the method that adds to a key, an existing key has `added` adjusted (zero for types 2, 4 and 5) and is then applied by copying `this.values` into a local `values` and `i` into `n4`, then doing `values[n4] += added`. `addExtra` does the same with `extras` and `n3`, and the subtracting method does it with `values` and `n3` before checking for `<= 0`. When the key is new, after extras are appended for types 2, 4 and 5, the method assigns `this` to a local `keyedValueList` and does the whole sorted insert through it. It finds the first key larger than the last entry, shifts keys, values and, for those types, extras right by one, and drops the new entry into place.

Nothing here is wrong. It is only noise. The names `n3` and `n4` say nothing, and the `keyedValueList` alias makes the insert look as if it might act on a different object. Anyone checking that the three arrays move together has to track the alias first.

The local array copies are safe to fold away. Each is read straight from the field and used once two lines later, and nothing reassigns the field in between. So `this.values[i] += added`, `this.extras[i] += amount` and `this.values[i] -= amount` evaluate the same element once, as before. The `keyedValueList` alias is bound to the object, not to an array. It is also taken after `this.extras` is reassigned by `UiUtil.appendInt`, and probably after keys and values are grown the same way earlier in the method. So reading `this.keys`, `this.values` and `this.extras` each time sees exactly the arrays the alias saw. I could instead keep locals with better names, but there is no reassignment to guard against, so plain field access is the clearest choice.

I keep every condition exactly as it is. That means the early return when `insertAt` stays -1 (the new key is already largest), the strict `newKey < this.keys[j]` comparison, the `k > insertAt` shift bound, and the repeated type 2/4/5 checks. I leave the explanatory comments in place, including the [1,5] plus 3 giving [1,3,5] example. No other file needs to change, since method signatures stay the same.

Tests should pin down current behaviour rather than anything new. Adding to an existing key increases its value, except for types 2, 4 and 5, where the value is unchanged. A new key in the middle lands in sorted order, and for those types its extra moves with it. A new largest key is appended at the end. `addExtra` on an existing key adds to that slot. Subtracting until the value is zero or below removes the entry, so getValue returns 0.